The constraint lambdas in ToolbarButtonsConstraints check their receiver for null through F6.l_2.f. That name is unclear to readers, and the same check is written with the standard Kotlin null-check intrinsic elsewhere. Both branches should use the standard call so the code reads consistently across the project.

In ToolbarButtonsConstraints.invoke, both the variant 0 branch and the default branch cast the argument to g_2. Each then passes it with the label "$this$constrain" to l_2.f, imported from F6, before setting up c and b with W0.l_2.u and W0.l_2.v and wiring the backButton refs. Nothing indicates what l_2.f does. Other classes such as RecipeDataConstraints, RecipeContentConstraints and DetailState are moving to Intrinsics.checkNotNullParameter for the same kind of guard, so I am doing the same here.

I will import kotlin.jvm.internal.Intrinsics and drop the F6.l_2 import. I keep the W0.l_2 references fully qualified, so removing that import does not touch them. The parameter label strings stay exactly as they are, because they end up in the exception message. A test should check that passing null to either variant throws, with the "$this$constrain" name in the message, and that non-null input still produces the same constraints. F6.l_2 probably still has other callers, and I still need to look at those.